The method in KindedDelegate that builds a DocumentContent from a scanned document collects its contact fields into locals called list, list1, list2 and list3. Those names say nothing about what each holds, so a reader has to trace every collection back to its source array to see which is the phones, emails, URLs or addresses. The parallel code in ResultAdapter is getting descriptive names, and this method should read the same way. Its behaviour must not change.

Right now the method fills four collections and passes them by position to the DocumentContent constructor, after contactName, title and organization. list takes PhoneEntry objects built from document.phoneNumbers. list1 takes PhoneInfo objects built from document.phoneBlocks, each with type, address, subject and body. list2 is document.lines wrapped by Arrays.asList, or a new ArrayList when lines is null. list3 takes MultiLineInfo objects built from document.entries. Because they are passed by position, the names are the only hint at the meaning of each slot, and numbered names give none.

I am naming them phones, emails, urls and addresses. These match the slot each one fills and the names ResultAdapter is adopting for the same four DocumentContent arguments. The names come from what each argument means to DocumentContent, not from the source types, which mislead. The block type is PhoneBlock and the info type is PhoneInfo, yet that collection carries subject, body and address, and it lands in the emails slot. Likewise document.lines feeds urls and document.entries feeds addresses. I keep the existing loop variables (index, i) and the null checks untouched. I only rewrite the comment on the Arrays.asList line so it names urls. The point it makes still holds: when lines is non-null, the list is a fixed-size view backed by that array, not a copy.

This is a pure rename of locals, so nothing outside the method needs to change. The same argument order goes to DocumentContent. A test should pin down that each DocumentContent field gets the same contents as before, with phone numbers, blocks, lines and entries landing in the same positions and null entries skipped. It should also check that a null lines array still gives an empty growable list.